When a date is picked in the D-day input dialog, the choice should be stored on the screen and shown on the dialog's date button as year, month and day. Today the date-set handler writes to a stored-date field and a text view on the activity that are not the ones the screen uses, so the pick does not come through.

The handler builds a Calendar from the picked year, month and day, sets seconds to 12 and milliseconds to 0, and then writes the result into `host.activity.selectedDate` and the label into `host.activity.dateText`. The D-day activity probably keeps the pick in `selectedTime` and shows it on `dateButton`, which is the button that `BirthdayPickerHost` case 2 uses to open the picker. I still need to confirm both names on `MyDarlingLoveday`. I will point the handler at those two fields. I prefer this to adding alias fields on the activity, because aliases would split the state between two places.

The rest of the handler stays the same. That covers the calendar fields, the zero-based month shown as `month + 1`, and the label built from `R.string.year`, `R.string.month` and `R.string.day`. A test should pick a date and then check that `selectedTime` equals that day's millis with seconds at 12 and milliseconds at 0. It should also check that `dateButton` shows the formatted label with the month one higher than the picker's month index.